Applying a profile draft puts values into the wrong account settings fields. The draft's addressLine, city and postalCode slots hold the company name, email and phone, but they are written to addressLine, cityCode and postalCode. This action also no longer builds against the event marker's current package or the current AccountSettingsUpdated parameter names. Settings should get the right values, and the update event should be sent as before.

Right now ApplyProfileChangesAction takes each non-null draft field and writes it into the matching settings property through a copy of AccountSettingsManager.currentSettings. The draft's slots don't match those names, though. Its city slot carries the email, addressLine carries the company name and postalCode carries the phone. So I'll send addressLine to companyName, city to email and postalCode to phone, and fix the city comment so the next reader isn't misled. Each one stays inside its `?.also` block, so a null draft field still leaves the setting alone. The nested location copies stay as they are.

The event code also has to match the rest of the module. EventMarker now comes from app.events instead of eventmarkers. AccountSettingsUpdated takes accountSettings and accountSettingsSyncType, and SyncMode.LOCAL replaces UpdateMode.LOCAL. UpdateRegionAction, OnProfileUpdated and the handlers get the same edits, so I'll follow them rather than add a local alias. The order stays the same: refresh, assign accountSettings, publish, then post the marker.

A test should apply a draft with each of these fields set and check that companyName, email and phone take the values. It should also check that addressLine, cityCode and postalCode are left alone, and that a null field changes nothing. Finally it should check that the published event carries currentSettings with SyncMode.LOCAL, ahead of the marker.